The upload endpoints in the Retrofit API interface declare their result as a nullable list of nullable `UploadImage`. Every caller therefore has to unwrap or cast before handing the result to model callbacks, which take a plain list of images. This gets in the way of the ongoing cleanup of callback types across the contracts and models. The upload calls should instead yield a non-null list of non-null `UploadImage`. The synchronized-classroom query, the one taking `sub`, `grade` and `folder`, should yield a mutable list. The point is that results can flow straight into callbacks and adapters without null juggling or conversions.

Ten or so upload methods in `ApiService` return `List<UploadImage?>?`. They include the image uploads with `is_dev`/`imei`, the one with start and end times, the mark upload, the page upload, `uploadVoice`, `uploadWork`, the teacher/job uploads and `uploadAvatar`. The contracts that consume them, such as `TeacherDetailsContract.Model.uploadImage`, `UploadCompetitionWorksContract.Model.uploadWork` and `DrawCommentsModel.uploadVoice`, are moving their `onComplete` to `(List<UploadImage>) -> Unit`. `DrawCommentsModel` passes `onComplete` straight into `request` as the success handler. With the current doubly nullable type, that does not line up with a non-null list of non-null elements. It is also misleading, because success paths treat the result as a real list of images anyway.

I want the API to declare what callers actually rely on, `List<UploadImage>`, rather than sprinkling `!!` or `filterNotNull()` at each call site. Keeping the nullable type and adapting inside each model would spread the same defensive code across many models. It would also hide the contract in the one place Retrofit reads it.

The synchronized-classroom method goes the other way, from `List` to `MutableList<SynchronizedClassroomBean>`. The contract's `onComplete` is being relaxed to `List`, so the mutable return still fits there. Probably some consumer of this result needs to add to or clear it, and that still needs a look. Gson builds an `ArrayList` either way, so the runtime object does not change.

The edge cases come from the server. If a response body is absent or JSON `null`, Retrofit's suspend support with a non-null return type probably throws instead of returning null. That reaches the `onError` path in `request`, which seems the right place for it, but I should check how `request` in `NetWorkModel` catches it. Gson does not honour Kotlin nullability, so a `null` element inside the array could still slip into a `List<UploadImage>`. This change does not guard against that. Other files also change with it: contracts, models and adapters are moving between `List` and `MutableList`, and the OkHttp calls in `DrawCommentsModel` switch to `toMediaTypeOrNull`. The whole set must compile together. A test should feed a normal JSON array and check a non-null list of images reaches `onComplete`. A null body should land in `onError` rather than crash. The classroom call's result should be mutable where it is consumed.